The end-reservation screen and the app-rating dialog cannot receive their dependencies from the app's DI component. Nothing injects EndReservationFragment or AppRatingDialog today, so their navigation, analytics, program, reservation, account and telematics dependencies are never supplied, and the screens can't do their job. Both need to be wired into the component like the other dialogs and fragments. The end-reservation screen must lock the car and end the trip, and it needs to reliably get the lock result back through the same telematics channel it used to send the request.

Right now the inner component in DaggerAppComponent has inject overrides and member-injection helpers for many screens, such as AppSettingsDialog and MaintenanceDialog. It has none for EndReservationFragment or AppRatingDialog. The shared component interface doesn't declare them either. So the two screens have no way to get their fields filled. EndReservationFragment builds its EndReservationPresenterImpl from getTelematicsManager(), getProgramManager(), getEhAnalytics(), getReservationManager() and getAccountDataStore(), and all of those depend on injection having happened first.

I'll declare inject for both types on AppComponentShared, next to the My Reservations entries. Then I'll implement the overrides in the component, delegating to injectEndReservationFragment and injectAppRatingDialog the same way the other screens do. For AppRatingDialog the wiring is simple: AppRatingTracker, EHAnalytics, NavigationMediator and CountryContentStoreUtil, each taken from its existing provider. For the fragment, NavigationMediator, ProgramManager, EHAnalytics, FormatUtils, ReservationManager and AccountDataStore also come from their existing providers. Both injectors need their imports, and so does the telematics factory.

The telematics manager is the one that needs a real decision. The obvious move is to copy the other bindings and hand out a shared instance from a provider. But the presenter's lockAndEndTrip calls addListener(this) and then makeLockRequest on the manager it was given. Its lock callbacks and destroy call removeListener. If the manager were shared, every screen's presenter would register on the same object. A lock result could then reach listeners that didn't ask for it, and one screen's listener bookkeeping would mix with another's. So I'll leave it unscoped: each injection calls TelematicsManagerImpl_Factory.newInstance with the CarShareApi from carShareApiImplProvider. Each fragment then owns one manager, and its presenter both sends and listens on that same instance. I'll state this in a short comment on injectEndReservationFragment so no one later "fixes" it into a shared provider.

One edge case is that the presenter is rebuilt on every onCreateView, while the manager lives as long as the fragment instance. A rebuilt presenter therefore talks to the same manager. Any earlier presenter that still has a listener registered would keep getting events until destroy runs. I should check that the fragment calls destroy on the old presenter at the right point. A second case is that every fragment instance now creates its own TelematicsManagerImpl. That is probably cheap, but I should confirm the implementation holds nothing heavy or global.

Beyond the component, the fragment and the dialog have to call the new inject methods early in their lifecycle, before any getter runs. I still need to verify that in their attach or create paths. The presenter and fragment are also being updated around this, with renames to destroy and lockAndEndTrip and a different layout. None of that affects the wiring, as long as the member-injector method names match the fields, which I still need to confirm. I also need to check that every provider used here (appRatingTrackerProvider, countryContentStoreUtilImplProvider, carShareApiImplProvider, accountDataStoreProvider) exists in this component's scope.

A test should check that injecting two EndReservationFragment instances gives them different TelematicsManager objects. It should also check that a lock result fired on one fragment's manager reaches that fragment's presenter and not the other's. Separate tests should assert that after injection every field on both types is non-null.